Opening a room in the Raumbuch page changes data it should only read. The Menge values stored for the room's LV positions (TblLstVzPLPos) drift, even though the user only opened the room and edited nothing. The next sync or screen then works from wrong quantities. Opening a room, whether scanned or picked from the tree, should leave each position's stored quantity exactly as the sync brought it.

When a room opens, the page runs a Realm write transaction. In it, it collects the room's TblLstVzMenge rows and, for each LV position it finds, looks up the TblLstVzPLPosRealmObject by ID_LvPPo and adds to lv.Menge. That object is managed and the code is inside executeTransaction, so every addition is written back to the stored row on commit. The existing comment even says so. The inner loop also walks the whole lvPosListe on every outer pass, so positions that were seen earlier are handled again, not just the one that was just added.

I'll keep the summing as it is but work on a detached object: copyFromRealm on the findFirst result, so the lv.Menge changes stay in memory. Moving the query out of the transaction would also work, but it means restructuring a large block, and the copy is a small, local change. I'll also skip a position that is already in lvPosListe and have the inner loop touch only the current lvpos, so nothing gets handled twice. The comment must be updated to match. The test should snapshot the list of (ID_LvPPo, Menge) pairs after choosing the project, open Flur from the tree, wait until the trade list has children, and assert that the snapshot is unchanged.